Changing the account password currently sends the session and both the old and new passwords inside the request address, so they appear wherever addresses are logged. They should travel in the request body instead, and the change-password flow should behave exactly as it does now.

Right now `callApi` builds one address: the changepass endpoint with `user_loggedsession`, `oldpassword` and `newpassword` as query parameters, the passwords run through `Uri.encode`. The background task then GETs it with `parser.getXmlFromUrl(x)`. Everything sensitive sits in that address. The obvious fix would be to keep the GET and only trim the address, but the server still needs those values. So I'll keep the bare endpoint as the address and send the same name=value string as an url-encoded form body.

`XMLParser` gets a `getXmlFromUrl(url, form)` overload that POSTs the form when it isn't null. The one-argument call delegates with null, so other callers keep their GET. The values still need `Uri.encode`, since `&` or `=` in a password would otherwise split the form. `userSession` goes in unencoded, as it does today. The login request moves its password into a form the same way. The test helper `ask` needs a form-taking variant, and whether the backend reads these fields from a POST body still needs a look. A test should change the password, then check that login fails with the old one and succeeds with the new one, both sent as form bodies.